The settings fragments are inconsistent. BaseSettingsFragment asks subclasses for their options, title and initial option through getter functions, while subTitle is already a property, and some subclasses already override `options` as a property. The contract should be uniform and idiomatic Kotlin, so subclasses compile and read alike.

Right now BaseSettingsFragment declares getOptions(), getTitle() and an open getInitialOption() returning null, but subTitle is an open property. onViewCreated calls these getters to submit options to optionsAdapter. It picks the selected option, then the initial option, then the first option. It also sets binding.title. Subclasses like MoviesSettingsFragment and TvPlaybackSettings already write `override val options`, and MoviesSettingsFragment overrides title lazily, so they don't match the abstract functions. I'll turn options and title into abstract vals and initialOption into an open val defaulting to null. That matches subTitle. It is better than changing the subclasses back to functions.

In onViewCreated I'll keep a local copy via this.options so the list is read once. Otherwise the lookup order stays the same. MoviesSettingsFragment's override becomes a property getter returning contentOption. The other subclasses also change how they build Option, with titleResId and iconResId, so every subclass still needs checking to be sure it compiles. A test should confirm the fallback order: selected, then initialOption, then the first option.